The play control fragment passes a bare 0 as the mode when it opens the "PrimeMusicConfig" preferences, both when saving a prime config value and when loading a rating. A comment has to explain what the number means. The named Android constant should be used instead, so the code is self-explanatory, with no change in behaviour.

In savePrimeConfig and loadRating, the fragment calls getActivity().getSharedPreferences("PrimeMusicConfig", 0). Each call has a comment whose first sentence says that mode 0 is private storage. Replacing the literal with Context.MODE_PRIVATE has the same value, so storage, the asynchronous apply, and the detached-activity fallbacks all stay as they are. I keep the useful parts of the comments: apply writes asynchronously, the value is silently dropped when there is no activity, and loadRating returns "" when detached or when the uuid has no entry. I drop only the words that decode the mode.

Other code in the project gets the same cleanup with framework constants: service names, the back key code, RelativeLayout rules, Gravity flags and Color.TRANSPARENT. The fragment probably already imports Context, but I still need to check. Since nothing changes at runtime, a test only needs to pin down that a value saved with savePrimeConfig is still returned by loadRating under the same key, and that both methods still do nothing without an activity.